BoughtPremiumInflater still inflates a binding from the com.obrinex.ez.scanner.databinding package. The other dialog inflaters now target app.binding layouts, and this one should too, so the premium-purchase dialog builds against the shared binding set.

BoughtPremiumInflater is a singleton function object whose invoke calls DialogBoughtPremiumBinding.inflate. That class lives in com.obrinex.ez.scanner.databinding. Its sibling inflaters are moving to types in app.binding. Ask, CloudBackup, Info and DeletePages are among them, and so are ProcessDialogInflater and the options inflaters, which also leave com.obrinex.ez.scanner.databinding. So this one is out of step. The matching app.binding type here is ToolbarTitleBinding. I keep the object form rather than switching to a bound :: reference like the top-level vals. Callers may treat it as a singleton, and ProcessDialogInflater keeps the same shape.

Changing the function's return type means the dialog that takes this inflater probably needs its constructor parameter and BaseBindingDialog type argument changed to ToolbarTitleBinding. It probably also needs its bindView signature changed, the way InsetDialog and DeletePagesDialog are changing. Any view ids that dialog reads have to exist in the new layout, and I still need to check that. A test should inflate through BoughtPremiumInflater and confirm it returns a ToolbarTitleBinding whose root is non-null.